The app's single shared OkHttp client is stored and set up inside AppHelper3, a helper class with unrelated responsibilities. To reach the client, callers have to go through AppHelper3.defaultType and a static field on it. The shared client should live in a small dedicated home of its own. The one-time init and read-after-init behaviour, and the error messages, should stay as they are.

Today AppHelper3 holds a public static sharedClient. getSharedClient throws "Shared client not initialized in app" until initSharedClient runs. initSharedClient throws "Shared client already initialized and cannot be modified" on a second call, so holders keep one configuration. It switches to the application context, since the static client outlives activities, and installs a custom trust manager and SSL socket factory only when the config asks for it. Both methods synchronize on the AppHelper3 instance. Startup in TranslateApp locks AppHelper3.defaultType to check the field before calling init.

I'll move the field and both methods into a dedicated singleton, SharedHttpClient.INSTANCE, and delete them from AppHelper3. The messages and the one-shot guard stay unchanged. The config check becomes libSslEnabled, and the trust manager type becomes CompositeTrustManager. Locking shifts to INSTANCE, so TranslateApp's check-then-init has to synchronize on that same object. Otherwise the check would not line up with the init's lock. Every other reader of AppHelper3.sharedClient or defaultType.getSharedClient still needs a look and a switch.

Keeping the code on AppHelper3 with only a rename would leave the unrelated coupling in place. A test should pin down three things: get before init throws, a second init throws, and the client built by init is the one get returns.